The activities reference resources through per-type classes such as R$id and R$layout. Normal Android code refers to resources through the generated R class with nested types. The activities should use that form, so they compile and read like ordinary Android code that the build's generated R class supports.

Right now newPurchaseChooseActivity imports com.ixvinix.myVideotv.R$id and R$layout as if they were separate top-level classes. It calls setContentView(R$layout.J0), finds the header with R$id.R5, and finds the fragment with R$id.e6. The Android build generates R as one class with nested id, layout, string and color classes. Source code should import R and write R.layout.J0, R.id.R5 and R.id.e6. The dollar-sign names are unclear, and they probably don't resolve as source-level class names. The other activities use the same pattern, including MovieSearchActivity, SubAccountErrorActivity, PurchaseErrorActivity, ShowLiveBroadcastActivity and ShowPNGActivity, so I am changing all of them the same way.

I'm keeping the resource names exactly as they are. J0, R5 and e6 must still exist in the generated R, and I need to check that. The order in onCreate stays the same: the layout is set first, then the header view and fragment are looked up, then setHeaderView is called. A test should confirm that the activity inflates and that the fragment lookup returns a non-null newPurchaseChooseFragment.